The newbie rank list can lose pages while scrolling. If a load-more request fails, the page offset has already moved forward, so the next attempt skips that page. The offset should advance only once a page actually arrives. Also, when the fragment's view is recreated, the initial list load should run again instead of being treated as already done.

The load-more check asks for the next page only when the adapter holds at least LIST_SKIP + LIST_LIMIT items. Right now it adds LIST_LIMIT to LIST_SKIP first and then calls getList with the new value. If that request fails or its response is not applied, LIST_SKIP still stays advanced. The next load-more then asks for the page after the missing one, or it stops because the item count never reaches the inflated threshold. I'll have the load-more call pass LIST_SKIP + LIST_LIMIT without changing LIST_SKIP. In the success callback, after emptyView(false) and before applyResult, I'll set LIST_SKIP = nSkip. That way the offset only follows responses that succeeded. A clear/refresh call with skip 0 sets it back the same way, which is probably what the refresh path needs, but I'll check how bClear callers pass nSkip.

Separately, mInitListLoading is a field that outlives the view. Resetting it to false in onCreateView lets a recreated view run its first load again. I'll also check where it gets set to true. A test should fail a load-more request and confirm that the retry asks for the same skip value. It should also confirm that recreating the view triggers a fresh initial load.